The generated denuncia XML has three related faults. Cantiere progressive numbers carry over between denunce, so a later denuncia can reference numbers that belong to an earlier one. Subcontracts are repeated once for every cantiere in the same denuncia. Generation crashes with a NullPointerException when a worker's cantiere was not written in the current denuncia. Each denuncia should number its own cantieri independently, list its subcontracts once, and omit worker hours for cantieri it does not contain instead of failing.

Today mapProgressiviCantieri is filled while cantieri are written and is never cleared. An id seen in an earlier impresa, or earlier in the run, keeps its old progressive. fillPara reads that map to fill ND_NumCantiere and unboxes the result into an int. If the worker's cantiere was never written for this denuncia, the lookup either picks up a stale number or returns null and throws a NullPointerException. Separately, the subcontract list comes from CnceSubappalto.get(impresa, mese, anno), which is keyed by impresa, month and year and not by cantiere. Because the call sits inside the per-cantiere block, every cantiere appends the same subcontracts again.

I'll clear the map at the top of each MutImpresa iteration, since each impresa is one denuncia. In fillPara I'll read the value as an Integer and skip the CNCE_OreLavorateND element with continue when it is null. That hours element cannot reference a cantiere the document doesn't contain. Inventing a number would be wrong, and skipping is preferable to aborting the whole file. For subcontracts, moving the query out of the cantiere block would mean restructuring the XML nesting, which I want to avoid. Instead I'll fetch them only when progressivoCantiere == 1, so they attach to the first cantiere. This assumes progressivoCantiere starts at 1 for each denuncia, which I still need to confirm where it is initialised and incremented.

Tests should pin down four things. Two imprese that share a cantiere id each get their own numbering. Subcontracts appear exactly once when there are several cantieri. A worker whose cantiere is absent from the denuncia produces no hours element and no exception. The Javadoc on the map also needs updating to say it is cleared per denuncia.